The shorts adapter cannot be built cleanly against Media3 as it stands. It imports MediaItem, Player and PlaybackException from a package named c2. It also configures ExoPlayer through a class called m_2 and methods named t, m and l, and what those names refer to is unclear. The adapter should use the normal androidx.media3 API, with the same player behaviour as before: extension renderer mode 0, decoder fallback enabled, and the existing buffer settings for both the main player and the preload player. That makes the code readable and maintainable again.

Right now this adapter builds two ExoPlayers, one in the view holder and one for preloading. Both go through the Builder's t(...) method, which receives an m_2 instance configured with m(0) and l(true). The Media3 types come from c2. Those names say nothing about intent, and they don't match the Media3 library the rest of the file already uses for PlayerView and ExoPlayer. The matching adapters elsewhere set their renderers factory in the same way. There, m(2) goes alongside l(true), so m looks like the extension renderer mode and l looks like decoder fallback. t is the hook on the Builder for the renderers factory.

I'll switch the imports to androidx.media3.common for MediaItem, Player and PlaybackException. I'll replace m_2 with DefaultRenderersFactory, t with setRenderersFactory, m(0) with setExtensionRendererMode(0) and l(true) with setEnableDecoderFallback(true). The arguments stay exactly as they are, and the buffer durations stay 1500/4000/800/1200 for the view-holder player and 2000/5000/1000/1500 for the preload player, so playback should behave the same. I'm not adding a shared factory helper. The sibling adapters set up their factories inline too, so this stays a pure mapping change.

Other uses of c2 or j2 in this file need a look, and so do the sibling classes (ShortsAdapter, PodcastAdapterNew, ShortsViewHolder, AudioPlayer), which need the same treatment. After that, the main check is that the project compiles. A test should confirm that both players build without errors and play a short clip. It should also confirm that decoder fallback still kicks in on devices where the primary decoder fails.